The evaluation screen starts the camera and the album picker with the bare request codes 0 and 1. It then tells the two results apart in onActivityResult by comparing against those same literals. The adapter that drives the photo rows should own these codes, and the activity should use the adapter's named values in both places. That way the launch side and the result side cannot drift apart, and a reader can see which branch is the camera and which is the album.

Right now onTakePhoto calls startActivityForResult with 0, and onSelectPhotoAlbum calls it with 1. onActivityResult branches on requestCode == 0 for the camera and requestCode == 1 for the album. Each literal appears twice, and nothing ties the launch site to the branch. The only hints are the Chinese comments 相机 (camera) and 相册 (album). If someone changes one side or reuses 0 or 1 for another launch, a result lands in the wrong branch with no error.

I'll use EvaluateGoodAdapter.TAKE_PICTURE and EvaluateGoodAdapter.SELECT_PICKER at all four spots. I'm referencing the adapter's constants rather than declaring private ones in the activity because the adapter is what triggers these flows and holds the pending file and LinearLayout across the round trip. I need to check that those two constants exist in the adapter, are accessible from here and are distinct. If they differ from 0 and 1, that is fine, as long as the launch and the check use the same name.

The handling inside each branch stays as it is. The camera branch still reads goodAdapter.getFile() and checks RESULT_OK. The album branch still requires result code 1004. A test should confirm that a camera result and an album result each reach their own branch.